The main screen misbehaves in several ways. Tapping the floating light window crashes the app instead of opening the light panel. Pressing Back always pops the exit dialog, even when the current tab has an inner page to go back to. The periodic refresh and idle-state timers and the service binding keep running after the screen is paused, and a new binding is added on every resume. The exit paths also carry calls that are meant to relaunch the app after the process is already being killed. Back should navigate first, the light panel should open, and a paused screen should stop its background work.

Today the floating light window's click handler builds a null Intent and passes it straight to startActivityForResult with request 1000, so a tap ends in a crash instead of opening anything. The result handling for that request already exists, and the new LightSuspensionActivity hosts the light panel fragment and always sets result 1001, which re-shows the window. The fix is to point the intent at that activity.

For Back, onKeyDown calls showExitDialog as soon as it sees KEYCODE_BACK, then falls through to the mode check, so the key is also handled a second time. I'd rather not keep the dialog in onKeyDown and add stack checks there. Returning super.onKeyDown for Back hands the key to the default Activity handling, which reaches onBackPressed. That is where the tab's back stack should be popped, with the exit dialog only as a fallback. I still need to confirm that onBackPressed really does both. If it doesn't, Back would pop a page but never offer exit, or exit without a dialog.

The timers are the real leak. idleTimer() and timer() each create a local Timer that posts to the main thread every 100 ms and every 2000 ms, and nothing holds on to it, so nothing can ever cancel it. Meanwhile onResume binds the nature service each time and onPause never unbinds, so bindings pile up. I'll keep the references in fields, idleCmdTimer (which already exists) and a new updateTimer, then cancel both and unbind serviceConnection in onPause. A cancelled Timer can't be rescheduled. That is fine because each call builds a fresh one.

There are edge cases I have to look at. onPause now assumes both timer fields are non-null, so both timers must be started before any pause can happen. After a cancel they also have to be started again on resume, or the refresh stops for good once the user returns. I need to check where idleTimer() and timer() are called from. If one of them can run twice without a pause in between, the first Timer is lost from the field and keeps running. Unbinding on pause also means natureBinder may point at a binding that is gone until onServiceConnected fires again, and the existing null checks won't catch a stale but non-null binder. I need to look at how onServiceDisconnected treats it. In the two exit paths, the code after finish() and System.exit(0) that starts WelcomeActivity, and in one case tries to reconnect the audio device, is meant to relaunch the app after a kill. I'll remove it so exit simply exits. The comments on the timers, onResume and the Back branch need updating to match.

Tests should check several things. A tap on the floating window starts LightSuspensionActivity and, on return, the window comes back. Back on an inner tab page goes back one page without a dialog, and Back at a tab root shows the exit dialog once. Pausing the screen stops runUpdate and the idle polling, and resuming brings them back. Several pause and resume cycles must leave exactly one service binding and no leaked-connection warning.